Layout references across the app go through a separate layout-id holder, LayoutIds (and elsewhere LayoutResIds), instead of the generated resource class. Its naming is inconsistent, mixing camelCase and snake_case, and it is one more mapping to keep in sync with the XML. The player activity and the other screens should reference their layouts directly through the standard resource class, with no change to which layout is shown.

Today BasePlayerActivity calls setContentView with LayoutIds.activityPlayerTv or LayoutIds.activityPlayer, chosen by HardwareUtils.isTv(this). This indirection adds nothing. Some of its member names do not match the layout file names, and they follow no single convention. Other screens in the same sweep use LayoutIds.activity_cast and LayoutResIds.pinCodeTv. I want every call site to point at R.layout.* so the compiler checks against the real resources. Then the holder can probably be deleted once nothing refers to it.

In this file I swap the LayoutIds import for unnamed.R and use R.layout.activity_player_tv and R.layout.activity_player. The TV branch stays as it is. The ViewIds lookups such as contentFrame and ivShutter stay too, since this work covers layouts only.

The main risk is mapping a camelCase name to the wrong file. Some of the old names do not follow the file names. In ProspectActivity, activityProspect becomes R.layout.prospect, and the detail template becomes activity_detail_template_tv. I need to check each of those against the layout folder.

A test should inflate the player screen in both TV and non-TV configurations. It should confirm the expected view ids are found, so a mismatched layout fails with a clear error instead of a null crash.